The notification settings screen only offers the push switch, so signed-in users have no way to change their marketing agreement there. The push switch also lags behind the tap: it moves only after the server answers, and it stays tappable while a request is running. The page should use the app's usual layout, with back in a top bar. Wanted: the push switch flips at once and snaps back if saving fails; a marketing switch appears once the profile's agreement is known; both switches are disabled while a request is under way; failures are still reported.

Today `ViewModelState` holds three things. `notificationsEnabled` is set by the activity on resume. `pushAgreement` is a nullable Boolean loaded in `init` from `fetchAlarmAgreement`, which is null when no one is signed in. `sideEffect` carries errors. `setPushAgreement` submits the change and writes `pushAgreement` only after the call returns, so the toggle that `NotificationSettingContentLambda` builds through `PlainScreen.show` does not move until the server answers. That toggle is always passed `true` for enabled, so it can be tapped again mid-request. Nothing in the model knows about marketing, and back is just the first button in the list.

I want this screen driven by `ViewModelContentHost.ViewModelContent`. It puts back in its top bar and reads five flows from `ViewModelState` by name: `screenState`, `itemsState`, `selectedState`, `filterState` and `loadingState`. So I reshape the model to that contract instead of adding a marketing toggle and a busy flag to the hand-built `PlainScreen` array. `screenState` is just `notificationsEnabled` seen as a `StateFlow`, so the activity's resume hook keeps working. `itemsState` holds the `PushPreferences` the backend serves. To get it, `ProfileRepository` needs a `fetchPushPreferences` that returns the object, or `PushPreferences(false)` when the response has none, rather than a Boolean. `selectedState` is the push switch, `filterState` the marketing agreement, and `loadingState` the busy flag. The content lambda then collapses to one call with the two actions and two toggle callbacks.

For the optimistic switch, `setPushAgreement` writes `selectedState` before launching. On success it records `PushPreferences(agreed)` in `itemsState`. On failure it puts `selectedState` back to `itemsState.value?.push == true`, the last value the server confirmed. To support that, `request` takes an optional failure callback that runs before the error goes to `sideEffect`. `CancellationException` is still rethrown, and the callback does not run for it. `loadingState` is set true on entry and cleared in `finally`, so it also clears on errors and cancellation. `setMarketingAgreement` calls `submitAgreementAsync` and only then writes `filterState`, so that switch is not optimistic. Its toggle is disabled while the request runs, which covers the lag. I still need to confirm that `SettingsRepository` itself offers `submitAgreementAsync` and `loadProfile(false).marketingAgreed`, since the model calls them without the `ProfileRepository` cast.

Edge cases. When no one is signed in, `fetchPushPreferences` returns null and `init` returns early. Then `itemsState`, `selectedState` and `filterState` all stay null, so the page shows neither switch. If the profile load fails after the preferences arrive, the push switch shows but the marketing switch stays hidden, and the error is reported. A `push` value of null counts as off.

Other pieces have to line up with this. The page class renders the title, the banner, the two toggles disabled while busy, and the settings button. The host must resolve its view model through `LocalViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, build `NotificationSettingsPage`, and register its restart through a `DispatchingLambda4Screens` constructor for kind 9. That kind also has to be handled in its dispatch.

Tests should check the following. A failing push submit flips `selectedState` at once, reverts it to the served value, and emits on `sideEffect`. A successful submit updates `itemsState`. `loadingState` is true during a request and false afterwards, including after a failure. A signed-out user leaves `itemsState`, `selectedState` and `filterState` null. The marketing agreement changes only after the server accepts it.